The view binding classes, including the one for the ExoPlayer video activity layout, depend on two unclearly named in-project helpers, the interface `c_2` and the lookup `d_2.a`. The standard AndroidX view binding library already provides both pieces. These custom names make the binding code hard to read. They also keep the bindings apart from the rest of the AndroidX ecosystem. Bindings should implement the standard `ViewBinding` interface and use the library's child-view lookup. The binding's behaviour should not change: the same views are found, in the same order, with the same missing-view reporting.

Right now `ActivityExoplayerVideoBinding` implements `c_2` and finds each child with `d_2.a(rootView, id)`. `bind` works through a labelled `missingId` block. It sets `id` to each resource id in turn (`im_share`, `iv_loading_anim`, `iv_video_left_back`, `ll_video_left`, `mExoPlayerView`, `tv_video_left_back`). It casts the lookup result to the expected type and breaks out on the first null, so `id` then holds the missing view's id for the exception. The root `RelativeLayout` doubles as `videoRoot`.

The names `c_2` and `d_2.a` say nothing about what they do. Judging by how they are used, they are probably a binding interface and a find-child-by-id helper. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill exactly those two roles. I'll switch the imports, the `implements` clause and every lookup call to the AndroidX types. I could rename `c_2` and `d_2` in place instead, but that would keep a private copy of something the library already maintains. Swapping to the library also lets these classes work with any code that expects a real `ViewBinding`. I need to confirm the viewbinding artifact is a dependency of every module that holds these bindings, including the course-detail module and the one using `app.R`. I also need to check that `c_2` declares a root-getter that matches `ViewBinding.getRoot()` so the existing `getRoot` still satisfies the interface.

The control flow and the cast-before-null-check order stay exactly as they are. A view with a matching id but the wrong type still throws `ClassCastException` before the null check. A truly absent view still reports the first missing id in declaration order. I'll assume `findChildViewById` searches `rootView`'s descendants the way `d_2.a` did. If `d_2.a` behaved differently, say by also matching the root itself, lookups would diverge, so I'll check its body. The other bindings (`TabbarBinding`, `EvaluationDialogBinding`, `SelfDialogEvaluationContentBinding` and more) get the same mechanical edit. After that, `c_2` and `d_2` can go once nothing references them.

A test should inflate the layout and call `bind`, checking that every field is non-null and that `getRoot()` returns the same instance as `videoRoot`. A second test should remove one child, for example `mExoPlayerView`, and check that the exception message names that id. Wrong-type handling should still surface as `ClassCastException`.